GoodsFragment is annotated with @EFragment, but as a plain Kotlin class it is final, so the annotation processor cannot generate the subclass that screens are meant to instantiate. It should be extendable like the other shop fragments, so the goods list works.

Right now GoodsFragment is declared as a plain Kotlin class, which makes it final. The class carries @EFragment, which works by generating a subclass. The new fragments in the shop package, such as CategoryListFragment, DeliveryInstructionFragment and BonusHistoryFragment, are all declared open, and the comments in CategoryListFragment and DeliveryInstructionFragment speak of "the generated subclass". GoodsFragment is probably the one that blocks that generation. I could switch on an all-open compiler plugin for the annotation project-wide, but the other fragments mark themselves open explicitly, so I will follow that and mark this class open.

While I am here, I will widen the declared return type of onCreateView from View to View?. That matches the nullable signature the new fragments use. The body still inflates R.layout.shop_product_list with a non-null assertion, so the behaviour does not change. Protected and injected members are already reachable from a subclass. A check should confirm that the generated GoodsFragment subclass compiles, can be instantiated, and inflates the product list layout.